Three skip checks in WorkoutItemContent call `getSkipping()` as a Java-style getter method on `ComposerImpl`. Nearby code reads like ordinary Kotlin, so these calls look out of place. They should read the flag through Kotlin property syntax, with the skip-and-return behaviour left unchanged.

In three places, two branches of the item content lambda and the one that takes `paddingValues`, the code casts `inner` to `ComposerImpl` and calls `impl.getSkipping()` once the masked `changed` bits match (0x51 == 16, or 0x5b == 18 after folding in `changed(paddingValues)`). If the composer is skipping, it calls `skipToGroupEnd()` and returns early. The explicit getter is the only Java-style access in these checks, which suggests `skipping` is a Kotlin property. Whether `getSkipping()` is even reachable as a method from Kotlin still needs a look, because callers normally have to use the property name.

I switch each call to `impl.skipping` and leave the masks, the cast, `skipToGroupEnd()` and the returns (`return` and `return Unit`) alone. I don't refactor the repeated cast-and-check into a helper, since that would reach past this fix. A test should confirm that when the composer reports skipping, each branch skips to the group end without running its body, and that it runs the body otherwise.